In the recent-servers test, the description passed to each wait says only "connected to" a node. The condition it waits on also requires the node to be recorded as the most recent entry. When a wait fails, the message then points at the wrong cause. The message should name both requirements so failures are easy to diagnose.

The local helper `recorded(id)` is true only when `connectedTo(id)` holds and the first entry of `NodesManager.getRecentNodeIds()` has `app_node_id` equal to that id. Each `passUntil` call waits on that combined condition, but its label reads "connected to ${title}". If the connection succeeds and the recent list has not been updated yet, the failure message claims the connection never happened. That sends whoever reads it looking in the wrong place.

The fix is to reword the label, for example "${title} connected and recorded", for the first node and for each node in the loop over `nodes.drop(1)`. I considered splitting each wait into two `passUntil` calls, one for the connection and one for the recent list. That would make the test longer and change its timing, and a clear label is enough here. The condition and the steps stay as they are, and no other files need to change.